The session stores used by the debug settings screen are accessed through Java-style getter and setter methods: getUrl/setUrl, isEnabled()/setEnabled, and getToken/setToken. The Veritrans base URL also goes through the token store's getToken/setToken, which reads as if a token were being saved. I'd like these values to be plain readable and assignable properties, with the Veritrans base URL exposed as a url. The screen should behave exactly as it does today.

Right now DebugSettingViewModel fills its three events in loadSettings by calling veritransBaseUrlUseCase.getToken(), baseUrlUseCase.getUrl() and skipOtpUseCase.isEnabled(). Its setters call setUrl, setToken and setEnabled. The token-store naming is the most confusing part, since the class comment has to explain that a base URL lives behind getToken/setToken. The root cause is that the store types declare paired accessor functions instead of properties. Rather than papering over that in the view model, for example with local extension properties, I'll turn the accessors into Kotlin properties on the stores themselves. The token store gets a url property and the flag store a mutable isEnabled. Then the view model can read and assign them directly, and the comment can point at the token store's url.

That change to the store interfaces also means updating their implementations, any other callers, and probably test fakes, all of which still need a look. The view model's behaviour must not shift. setBaseUrl still writes to the store before re-emitting baseUrlEvent, setVeritransBaseUrl follows the same order, and setSkipOtp still writes the flag without emitting skipOtpEvent. Tests should pin down four things: loadSettings emits each stored value, each URL setter persists its value and emits it, and setSkipOtp updates the store while leaving skipOtpEvent untouched.